The services list composable is part of the module's public API even though only code inside the module should render it. It also reads a services field from the list state, which no longer matches how that state exposes its entries. Hide the composable from outside callers and read the current field.

Today ServicesList is a public top-level composable. It renders a LazyColumn with one ServiceRow per entry in state.value.services and maps each entry through servicesMapper. A tap passes the original service, not the mapped view model, to action as OnServiceClicked. The composable is probably only meant for screens in this module, so exposing it publicly widens the API for no gain. I will mark it internal rather than private so other files in the module can still call it. ServicesListState is probably being changed to expose its entries as items, so the list has to read state.value.items. Nothing else in the composable changes: the recomposition on reading state.value and the click payload behave as before.

I still need to check that no caller outside the module uses ServicesList. I also need to confirm that every place that builds or reads ServicesListState has moved off services. A test should check that one row renders per entry in items, and that tapping a row sends OnServiceClicked with that same unmapped service.